In PiiicActivity, when the download completes, the image view gets bare integers for its minimum scale type and its initial orientation. A reader cannot tell what the 2 or the 0 means without checking the SubsamplingScaleImageView library. The call sites should say what they mean, with no change in behaviour.

Inside the download listener's completed callback, imgView.setMinimumScaleType(2) runs before setImage, so the scale type is in effect on first layout. Then setImage is called with ImageSource.uri(path) and an ImageViewState with scale 0f, a center of PointF(0f, 0f), and orientation 0. The library defines named constants for these values. Scale type 2 is SCALE_TYPE_CENTER_CROP, and orientation 0 is ORIENTATION_0. I will import SubsamplingScaleImageView and use those names. The values passed stay the same, so behaviour does not change. Other files are getting the same treatment, for example Calendar.SATURDAY and Calendar.SUNDAY, Color.TRANSPARENT, and the ViewGroup.LayoutParams constants.

I will keep the scale 0f and PointF(0f, 0f) as they are, since those are plain values and not codes. I will also keep the order of calls, because the comment depends on the scale type being set before setImage. There is no new logic here, so a test would only confirm that the downloaded image still displays center-cropped at orientation 0, as it did before.